The alarm editor and the other pages call their analytics and helper code through names that say nothing, such as DataHolder.a.b, DataHolder.a.f and DataHolder.a.h. The repeat-day toggles are referenced by ids like toggle_monday and toggle_do_not_repeat, which may not match the ids the layout uses. Reading a click handler, nobody can tell what is being recorded or which view fired. Every call site should use clear, descriptive names, and the repeat selector should keep working exactly as it does now: the same toggles and the same tracking labels.

Right now the repeat-day listener switches on view.getId(). The seven single-day toggles flip their own selected state and call activity.views.syncDaySelection(). The "do not repeat" toggle can only be switched on here: if it is already selected, tapping it does nothing. The everyday, workday and weekend presets flip their state and then apply their day set. Each of those last four paths logs "Add Alarm Page" / "Repeat Week Tag" through DataHolder.a.b. That name hides the fact that it records a click. Nearby, a.f and a.h hide a feedback email and a rate-us action.

I'm renaming the nested helper and its methods to DataHelper.trackClick, sendFeedbackEmail and openRateUs. I'm also switching the case labels to the ids I intend the layout to expose: day1 through day7, one_time, everyday, workday and weekend. Adding wrapper methods beside the old names would leave two ways to call the same thing, so I'd rather rename and update every caller. That covers the ringtone, volume, background pager, timer, recorder, about-us, settings and alarm-list listeners. openAllPages also becomes expandEditor in the two listeners that expand the editor.

Some edge cases need care. The day ids must match the layout resources, or the switch stops compiling, so I still need to check the XML. The mapping of day1 to Monday must stay the same as the old toggle_monday ordering, which also needs a look. Behaviour, strings and argument order must stay exactly the same: the page, action and optional target labels pass through untouched. A test should tap each toggle and assert its selected state and the views call it triggers. It should check that tapping an already-selected one_time does nothing and records nothing, and that each preset records exactly one "Repeat Week Tag" event.